Several of the checks a user can type at the command line give poor answers on an HMC that manages more than one system. The RMC connection check does not reliably name a partition that has just been powered off and on again. It is also unclear whether the logical network listing includes partitions on both systems, including ones that are not activated. We want these typed commands to give correct, complete output across both systems. We also want the VIOS disk path, paging device and NPIV slot checks covered, so regressions show up.

In CheckRMC, the code logs in to the platform manager with Utils.getAuthHandle and marks the handle as HMC if MEUtils.isHMCMep(pmMep) says so. It never tells the handle which managed system it is working on. The LssyscfgCmdCaller built from that handle therefore probably runs without the target system's MTMS. On an HMC with two systems it can miss the system that holds the partition, or resolve it wrongly. That would explain why lpar2, after powerOffLpar and then powerOnLpar, does not show up by name as lacking an RMC connection. The fix is to call setMtms on the handle with Utils.getCommandContext(hostMEP, pmMep).getMtms() right after login. I prefer this to adding a managed-system argument at each command call site. The handle is what the command callers read, so one assignment covers every lssyscfg call in this check. Other command paths may need the same treatment, and I still need to look at them.

For tests, I add a small typed helper to HmcJobsTest. It runs launcher.runCommand, asserts exit code 0 with the output as the failure message, and returns the output. The RMC test cycles lpar2 and expects "LPAR: lpar2 (" in the output.

The logical network test covers two edge cases. lpar3 is not activated, so it can only be placed by its profile's adapter and switch. lpar2 lives in the other system's inventory. Both must appear between "vsNames:" and "vSwitch:" for ETHERNET0 VLAN 1. The VIOS tests pin the hdisk row layout with a regex, the paging device hdisk2 with its physical location, and VIOSMaximumAdapters=100 from the NPIV listing.